Opening the follow page (page type 1964) through a deep link with a parameter, such as `xbscphone://1964/?&userid=8`, loads the wrong address. The passed parameter replaces the page's configured URL instead of being added after it. The page should open its own configured address with the parameter appended, so that `userid` and similar values reach the right page.

In `HttpServerUrl` I read `PARAM_HTTPServer` into `sServer`. Whenever it is non-empty it is stored in `pageData.m_sInfoString`. That makes the `IsStringEmpty` check fail, so the whole config lookup is skipped, including the 1964 branch that is meant to append the parameter as a suffix. The fragment "&userid=8" therefore ends up treated as the server URL. The 1964 branch also calls `GetParam("PARAM_HTTPServer", true)` a second time. The `true` argument probably consumes the parameter, so even if that branch were reached it might append nothing.

I keep the special case local to this method. When the page type is 1964 and a server parameter was passed, I set `m_sInfoString` to empty rather than to `sServer`. The lookup then runs and the 1964 branch appends the `sServer` value I already hold, with no second read. When no parameter is passed, `m_sInfoString` stays as it was, so the reuse behaviour the comment describes is unchanged for 1964 and for every other page type. I also update the comment to note the 1964 exception. A test should open the 1964 deep link with `userid=8` and check that the URL the WebView loads ends with the configured 1964 address followed by `&userid=8`.